When the device joins a network that belongs to an OPN realm for which the user has saved credentials, the captive login still goes out with no user name and no password. WISPr gateways and HTML login forms on those networks therefore never let the device through. When a gateway rejects the login, nothing records that the saved credentials are wrong, so the user is never steered to fix them.

The captive login should use the credentials saved for the connected network's realm. A rejected WISPr login should mark that realm's credentials as wrong. The portal details that are measured should appear in the debug log.

Today `ApMgr` acts as the `WfCaptiveConnectDataSupplierItf`, and its comment states that the captive login has no credentials of its own. `GetUserName` and `GetPassword` both return null. So whatever the internet tester posts to a WISPr login URL or an HTML form is empty, even when the user has saved credentials for the realm. `ServiceDetector_MeasuredCaptiveDetails` and `ServiceDetector_MeasuredWisprDetails` are empty bodies. `ServiceDetector_OnResult` passes the result to `mNetworkTestObserver`, and on `WF_SERVICE_NO_INTERNET` it also tells the observer to disconnect. `WF_SERVICE_WISPR_LOGIN_REJECTED` gets nothing of its own, so a rejection leaves no trace on the realm.

The missing piece is a link from an access point to its OPN realm. The access point carries its OPN details, which for a realm network should be a `WfOpnRecord` with a canonical name. The realm manager lists its realms, and for each realm id it lists the OPN Wi-Fi entries. I plan to write one private static lookup that takes the access point's canonical name and walks every realm's Wi-Fis until one has the same name. Both the credential getters and the rejection path will use it, so they always agree on the realm. I match on the canonical name and not on `GetSsidString`, because the OPN record is what ties a network to a realm, and an SSID alone could probably appear under more than one entry. The entries returned by `GetOpnWifisForRealmId` are typed `WfOpnWifiItf`, and I cast them to `WfOpnRecord`. I should check that the realm manager really hands back records of that class.

The lookup returns null in these cases: the access point is null, its OPN details are not a `WfOpnRecord`, `CoreFactoryImpl.GetOpnRealmMgr()` returns null, or no realm lists the network. The getters also return null when the realm has no credentials, so a realm network without saved credentials behaves as it does today. The getters look up the realm of `GetConnectedAccessPoint()`. The rejection path uses the access point passed in with the result, which the method's doc already says is the connected one.

On `WF_SERVICE_WISPR_LOGIN_REJECTED` I report wrong credentials for the realm's id before notifying `mNetworkTestObserver`. That way anything reacting to the result already sees the realm marked. The login-observer interface is on the realm manager, and I reach it by casting the manager to `WfOpnRealmLoginObserverItf`. I should confirm that the manager's implementation actually implements it, otherwise the cast throws. The call can throw `WfException`. I catch that and log it at error level so the result still reaches the observer. If no realm is found, nothing is marked.

The two measured-details callbacks only log, at debug level 4. They print the connected access point with the login type, domain and user field for a captive portal. For a WISPr gateway they print the gateway URL, location, login, abort and logoff URLs and the proxy. I add nothing beyond logging, since the tester's own flow already acts on the page. The supplier comment and the `ServiceDetector_OnResult` doc need new wording to match. The tester is gaining WISPr handling and now reports HTML-form captive details, and a popup test about the save-credentials dialog probably belongs in an engine-level test now.

A test should run the launched app with the engine against a local server and a cached OPN policy. The policy should have a realm, such as "telco", that lists two networks. It should pin down four things. With saved credentials, the WISPr gateway and the HTML form each receive exactly those credentials and internet follows. Without credentials, nothing usable is posted. A gateway rejection leaves the realm's credentials marked wrong. A network outside any realm still gets null credentials.